The expert schedule screen is hard to follow because its local names don't say what they hold. The two parallel row lists are called `datas` and `datas2`, so the second name gives no hint that it carries each cell's tap payload. The column key is called `value`, the day name is `weekNo`, and the half-day label `daytype` differs from `dayType` only in letter case. I want these renamed so the cell-building loop and the adapter read clearly. What users see and what a tap does must stay exactly the same.

The response handler builds two parallel lists of maps that line up row by row. `datas` holds the text shown in each cell, and `datas2` holds the tag that `onClick` reads. For every non-null `ScheduleDataNew`, the loop walks `cols` from index 1. Column 1 combines `getSchDate()`, a weekday name taken from `getWeekType()` ("1" to "7"), and 上午 or 下午 taken from `getDayType()`. Column 2 is the type and column 3 is the cost formatted with "0.00". Column 4 is 有号 or 已满, and for open slots it also writes the schedule's JSON into the tap map. The `ScrollAdapter` stores both lists and puts the tap value on each `TextView` with `setTag`. The click handler wraps the tag in a JSONObject under "scheduleData" and opens the detail screen.

The problem is naming only. `datas2` and `data2` hide what they hold, which is the schedule payload per cell. The loop variable `value` actually holds the column key, the key that later indexes `from[i]`. `weekNo` is a day name, not a number. Using `daytype` next to `dayType` invites the wrong one being used by mistake. `v_time` and `arg` are vague. I will rename them to say what they are. The two lists become `datas` and `scheduleDatas`, and the per-row maps become `data` and `scheduleData`. Inside the loop I will use `key`, `weekType`, `week`, `shift` and `time`. In the click handler the JSON becomes `schJson`. The adapter's field and constructor parameter follow the same names. I will also update the comments that mention `datas2` so they stay accurate.

I am keeping the two parallel lists as they are. I could merge them into one map per row, or give them a small row type, and the code almost invites that. But that would change the adapter's constructor contract and the way `getView` indexes the maps. That is a behaviour-level refactor, and this change is meant to be a no-op. I am also leaving alone the quirks that the existing comments describe. A weekType outside 1 to 7 still leaves the day empty. Null entries are still skipped, so adapter positions count only non-null schedules. These are separate issues and should not ride along with a rename.

Edge cases to check are all about collisions. `scheduleData` as a local map must not shadow a field inside this activity, so I need to confirm the activity has no field by that name. In the adapter, the constructor parameter `scheduleData` is assigned to the field `scheduleDatas`, and those names are different. `time` and `key` must not clash with anything in the enclosing anonymous handler. Every use of `value` inside the column branches must switch to `key`, including the put into the tap map in the column-4 branch. If I miss one, the code fails to compile, so a rename with a missed use can't slip through silently.

Related screens are getting the same tidy-up. In the detail activity, `str`, `js` and `p` get descriptive names, and `testDJ` is inlined. The section, district, department and expert list screens drop their casts on `getItem`. Those casts are probably redundant because the adapters are typed, but I still need to check that in each adapter before relying on it. Nothing outside this file refers to these locals, so no callers need to change.

A test should show that behaviour is identical. Given a schedule with weekType "3", dayType "2", a positive remainNo that is at most resNo, and a cost like "12.5", the row should show the date with 星期三, then a newline and 下午. It should show "12.50" and 有号, and only the status cell's tag should hold the schedule JSON. A full slot should show 已满 with an empty tag. Tapping an open cell should still start the detail activity with "scheduleData" and regType "专家".